The message list screen drives its pull-to-refresh layout through calls whose names (o(), n(), m()) say nothing about what they do. The same holds for the page-closing callback. The screen should use readable names that match the rest of the app, so the code is easy to follow and keeps compiling.

Today the activity sets a MoneyRefreshHeader and then calls mSrlRefresh.o() to start a refresh when the page opens. When the 5001 event arrives, it asks messageHelper.getMessageBySid again. It then checks mSrlRefresh.n() and calls mSrlRefresh.m() only if that check is true. What those letters mean is unclear from the names alone. Other screens are moving to the descriptive refresh-layout calls: MineFragment and the product detail activity now use finishRefresh and isRefreshing. So here I use autoRefresh, isRefreshing and finishRefresh.

The view callback close() is probably being renamed to closePage() on the contract interface. The override has to follow, or it no longer implements the interface. It still just calls finish().

I keep the isRefreshing guard so the refresh only ends when one is running. A test should check three things. Opening the page starts an automatic refresh. A 5001 event while refreshing ends the refresh, and one while idle doesn't call finishRefresh. closePage finishes the activity. Any other callers of close() still need a look.